The buy-time chooser's navigator does not line up with the rest of the navigation code. Its view-model, route and nav-options parameters use vague placeholder types that do not match what callers and the screen-content contract expect. Its input store is typed in a way that does not describe what it holds. The chooser should be wired with the real navigation types, so that the parking-area data a page is opened with reaches that page.

Right now BuyTimeChooserNavigator takes its view model as a ComposeLambda, the pop target as a TextProvider, and nav options as a ParkingNavigationCallback. It stores input through router.updateParkingArea. None of these describe what the values are. ScreenContentProvider is being changed so that it declares viewModel as a composable returning HandlerProviderHolder, and the navigator's override has to match that. The page reads navigator.viewModel().handlerProvider. Before navigating, navigate writes the input to the router, so the start destination can read it on its first composition. I keep that order. The write becomes setData, the generic setter for a page's input. The navigator should not depend on a parking-specific method name.

I type navOptions as NavOptionsBuilder.() -> Unit, which is what NavigateToConfigurer wraps. The configurer runs the caller's block first and then forces launchSingleTop, so a caller cannot switch it off. popBackStackTo takes NavRoute, matching the navController extension. The remember function also has to change. Its viewModel() call resolves to the report-failed-stop flow's store, so I inject DataStorageHolder via hiltViewModel. The view-model lambda scopes HandlerProviderHolder to the start node's back stack entry. The router is still not a remember key, so a stale instance can persist until navController or nodes change. A test should check that setData runs before navigateTo, that navigation targets the start node with launchSingleTop set even when the caller's block sets it to false, and that popBackStackTo passes the NavRoute and the flag through.